MessageWriter reads bean properties through its own Introspector and PropertyDescriptor loop, separate from the existing helper that already enumerates an object's readable properties. The two paths can drift apart, and this one duplicates getter handling, including making getters accessible. Bean serialization should go through the shared property inspection. The output should stay the same: fields first, then getter values for names no field already supplied.

When a bean does not implement IUseDirectFieldAccess, the writer currently calls Introspector.getBeanInfo(type, Object.class), walks each PropertyDescriptor and takes its read method. For names not already in the map, it calls setAccessible(true) and then invokes the getter. ObjectInspector already does the same walk: getObjectProperties fills a values map by invoking each descriptor's read method. So I'll call ObjectInspector.getObjectProperties(type, bean, values, new ArrayList<ObjectProperty>(), false) with a LinkedHashMap and copy over only the keys that are missing from properties. That keeps fields winning over getters and keeps the getters in the order the inspector reports them. This lets me drop the java.beans and Method imports here. The inspector has to call setAccessible on the read method before invoking it, as this loop does now. Otherwise getters on non-public classes start failing.

One difference needs attention. The inspector wraps each invoke in a try with a catch (Exception). Today a throwing getter propagates out of the writer; after this it goes into that catch, and what the handler does still needs a look. I should also check that passing false and an empty property list do not change which properties get collected, and that the inspector stops at Object.class the way the current call does. A test should pin down three things: field values take precedence over getters with the same name, a getter on a package-private class is still serialized, and the property order is stable.